The team info adapter does not compile today. The Picasso calls that load each player's avatar use single-letter method names, such as Picasso.a and requestCreator.b, which do not match the library's public API. getContent() is also used directly as a String and as a Player. The row binding should build again, and it should load each player's image with the same size, placeholder and error image as before.

In convert, view type 1 sets the header text from teamInfoMultipleItem.getContent(), and view type 2 assigns that same call to a Player. Since one getter serves both branches, it probably returns Object or a generic type the compiler cannot narrow. Each branch therefore needs an explicit cast, (String) for the header and (Player) for the player. I will keep the casts local to each case. Making the item generic per view type is the other option, but it would touch the item class and every caller. The image request then calls a(...), b(...) and a(target) on Picasso and RequestCreator, and those names do not resolve.

I map each call by its position and its arguments. The static factory and the URL call become with and load. The two-int call becomes resize(150, 150). The b(res) call becomes placeholder. The a(res) call becomes error, with both still using ic_launcher_foreground. The final view argument becomes into. The other adapters need the same renaming, including Callback's onSuccess/onError, getMillis() on match timestamps and YouTubeUrlParser.getVideoId. A test should bind a type-2 row and check the name, description and the image request for the expected URL.